The application class still calls a security-provider setup helper whose name is unreadable. It also writes settings through the old preference helper and reads the sign-in URL under a field name that the endpoint configuration no longer uses. It should call the Play services provider installer by its real name, use the app's single preference store for the remote-config flags and base URLs, and read the default sign-in URL under its current name. Managed restrictions must keep their current behaviour: a configured endpoint wins, and otherwise the shipped defaults are used and saved.

At start-up, `initLibraries` calls `a_2.a(this)` inside a try/catch. It is unclear what that helper does from its name, though it sits where the Play services security provider gets installed. The restrictions handling checks `endPointURL`. If the key is present, non-null and non-empty, it sets `FROM_REMOTE_CONFIG` to true and `FROM_CUSTOM_URL` to false. It then feeds `ServerConfig.setBaseUrls` the endpoint plus "UACService.svc/webHttp/v2/" and the endpoint plus "Account/Login", and stores the same two strings under `BASE_DOMAIN_URL` and `BASE_DOMAIN_URL_SSO`. Otherwise it sets `FROM_REMOTE_CONFIG` false, calls `setBaseUrls(null, null)` and stores whatever defaults `ServerConfig` now holds. All writes go through `PreferenceUtils`. The default sign-in URL is read as `ServerConfig.baseDomainUrlSso`, but `ServerConfig` now names that field `ssoLoginUrl`, so this file no longer compiles against it.

The fix is mostly a matter of names. I call `ProviderInstaller.installIfNeeded(this)` directly. The existing catch of `Exception` still covers the checked exceptions it throws, so the surrounding code can stay as it is. Every `PreferenceUtils.putBoolean` and `putString` becomes the matching `PreferenceStore` call, with the same keys and values. The fallback branch reads `ServerConfig.ssoLoginUrl`. I could keep `PreferenceUtils` as a thin alias, but having two entry points to the same settings invites drift. `PreferenceStore` already offers the exact `putString` and `putBoolean` signatures, so a direct swap is simpler.

There are edge cases to keep. The endpoint is joined exactly as given, so it still has to end with "/"; the comment says so and I leave that contract alone. `FROM_CUSTOM_URL` is only written in the remote branch, and that asymmetry stays. `setBaseUrls` resolves defaults through `BleActivity.getAppContext()`, so that context must be set before restrictions are applied; the start-up ordering still needs a look. `PreferenceStore` writes to a file named "DataLockPreferences" with `apply()`. I still need to check whether the old helper used the same file, because if not, values saved by earlier builds would read as "" or false after the update.

Other callers of `PreferenceUtils` and of `baseDomainUrlSso` elsewhere in the project probably need the same rename, and that needs checking before the old helper can go. A test should cover both paths. With an `endPointURL` restriction, `FROM_REMOTE_CONFIG` should be true and `FROM_CUSTOM_URL` false. The two stored URLs should equal both the suffixed strings and `ServerConfig.baseDomainUrl` and `ssoLoginUrl`. Without the restriction, or with it empty, the flag should be false and the stored URLs should equal the resource defaults.